The names inside the circle-drawing view LajiView are misleading. The paint, the random generator, the start coordinates and the stop flag are all named after "cat", though the view draws rising circles and has nothing to do with cats. Some locals are also cryptic: the radius in dp and in pixels, and the Bezier curve parameter. This makes the class hard to read and maintain. The fields should follow the same m-prefix style as the rest of the class, and every name should say what it holds. Behaviour must stay exactly the same.

The view keeps a list of Laji circles. It builds them in buildQiu with random radii and positions, and animates each one along a quadratic Bezier curve using a ValueAnimator and BubbleAnimatorUpdateListener. The logic itself is fine. The naming is the problem. The fields catPaint, randomCat, startCatX, startCatY and isCatStop all carry a "Cat" word that describes nothing in this class. Next to them, mWidth, mHeight, mContext, mResources and mLajis already use the m-prefix convention. So the class mixes two styles, and one of them points to the wrong subject.

I want a rename that changes no behaviour. catPaint becomes mPaint and randomCat becomes mRandom, which matches the existing members. isCatStop becomes isStop. startCatX and startCatY become startX and startY. I deliberately keep these two without the m-prefix and keep their default, package-private visibility. Because of that visibility, I still need to search the package for any other class that reads them before I rename. Probably nothing outside this view touches them, but a quick search settles it. Changing their visibility, or turning them into locals of the listener constructor, would be a separate change. I leave it out so this stays a rename.

Inside buildQiu, radd and raddr hold the same radius in two units. The comment above them already says 4 to 11 dp, converted to pixels. Naming them radiusDp and radiusPx puts that unit difference in the name itself. It also makes the calls to applyDimension, .radius(...) and the 2 * radius offset in randWidth easy to check at a glance. I leave randWidth and randHigt as they are, to keep the scope small.

In onAnimationUpdate, the animated value is the Bezier parameter, running from 0.0 to 1.0. Pxy suggests a point coordinate, which is misleading next to Px0, Px1 and Py0. Calling it t matches how the quadratic Bezier is normally written: (1 - t)², 2t(1 - t) and t². That makes the two setX and setY expressions readable against the comment above them. I keep the expressions the same term for term. The x formula still uses Px1 for the final control point, and the y formula still uses endY. Only the variable name changes.

Every use has to move along with its declaration. init sets the colour, style and anti-alias on the paint. The loop bound and the two endx branches call the random generator. createAnimation and stopAnimation set the stop flag, and the listener reads it. The listener constructor assigns the start coordinates and copies them into Px0, Py0 and Py1. onDraw passes the paint to drawCircle. If I miss one spot it is a compile error, not a silent change, and that is the main comfort of a pure rename. A field and a local can end up with the same name and shadow each other, but the new names collide with nothing in the class. This includes the inner listener, whose own fields are Px0, Py0, Px1, Py1, endX, endY, mLaji and index.

Verification is mostly about the build and equivalence. The class must compile, and nothing outside it may depend on the old names. A behavioural check should confirm that the circles still start within the same random ranges and drift to the same end points, and that stopAnimation still cancels the animators and rebuilds on the next update frame. Since no arithmetic changes, a manual look at the animation before and after the rename is enough to confirm that nothing moved.